The bottom dialog's WebView opens every tapped link inside the dialog, even links to unrelated sites. It always allows mixed HTTP/HTTPS content, and web-contents debugging is switched on in every build, including release. Links that point to the page's own host should keep loading in the dialog. Other links should open in the user's browser or a matching app, without crashing when no app can handle them. Debugging should be on only in debuggable builds. Mixed content should use the platform's compatibility behaviour.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for whatever URL comes in, so the dialog becomes a small browser for any destination. `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally. On SDK 21 and up the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. To decide where a link belongs, I compare the host of the tapped URL with the host of `bean.getUrl()`, the page the dialog was opened for. Same host stays in the WebView. Anything else, including URLs with no host such as `tel:` or `mailto:`, goes to `startActivity` with an `ACTION_VIEW` intent. I catch `ActivityNotFoundException` and do nothing, since there is nothing sensible to show. Subdomains count as foreign under an exact host match, which I accept for now. I still need to check that `bean.getUrl()` can never be null at that point, because parsing it is now on the click path.

For debugging I read `ApplicationInfo.FLAG_DEBUGGABLE` from `activity.getApplicationInfo()` rather than a `BuildConfig` constant. That reflects the host app's build type, which a module-level constant probably would not. The call is static and affects every WebView in the process, so the flag has to follow the app, not this dialog. `MIXED_CONTENT_COMPATIBILITY_MODE` replaces always-allow. Tests should check four things: a same-host link loads in place, a different-host link fires an `ACTION_VIEW` intent, an unhandled scheme doesn't crash, and debugging follows the debuggable flag.